The serialization model classes, including the permission alert settings read from config, import serializer and encoder types from kotlinx.serialization packages. The project resolves those types from other packages. These model files should build against the packages the rest of the project uses, so that config models compile and serialize consistently.

This file defines the permission alert settings. It has four optional fields that stay null when their key is absent. Its generated serializer imports KSerializer, SerialDescriptor, the CompositeDecoder, CompositeEncoder, Decoder and Encoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, all from kotlinx.serialization and its subpackages. The sibling model files are being moved to fz, gz, hz and iz for these same types, so this file should follow. Otherwise it would probably mix type families and fail to compile against EncoderHelpers or the other models.

The fix is to change only the imports and leave Serializable and UnknownFieldException on kotlinx.serialization, as the other files do. Swapping packages is less risky than rewriting the serializer bodies. The package names are unclear to me, but they match the rest of the change. I still need to check whether this file uses anything else from kotlinx.serialization, such as builtins, which other files move to b5. A round-trip test should confirm that encoding and decoding with all four fields null, and with all four set, gives back the same values.